MyWorkOrderFragment no longer compiles. The layout's list view ID was renamed, so the generated binding property changed. The statistics method on the fragment's view model was also renamed. The fragment must build and keep its work order list and tab badge statistics working.

The fragment takes its RecyclerView from mBinding.rvFragmentList. On refresh it calls viewModel.loadStatistical with the activity's order count and a callback that casts the host to WarningListActivity to update tab badges. Both names are now stale. The list view in the layout has been renamed, so the binding exposes recyclerView instead of rvFragmentList. The view model's method is now named getStatistical. I probably need to confirm its parameters match what is passed here: the count, the fragment, null and the lambda. Sibling code has the same kind of fallout: AppealRecordFragment's list binding, DelayHandleDialog's input field and BaseWebFragment's right-visibility setter.

The fix is to follow the new names, not to restore the old IDs. The layouts and view models are shared, and other callers are moving to the new names as well. Behaviour stays the same: the statistics still reload only when isRefresh is true, and load-more stays off. I can't verify every other reference to these names yet. A build of the module, plus a check that a refresh still fills the list and updates the badges, should confirm the fix.